Generating installment due dates and amounts gives wrong results in three ways. A due date computed from a payment date can carry that payment's time of day. A fixed due day such as the 31st overflows into the next month in shorter months. The rounding helper fails or misbehaves on values of a thousand or more. Due dates should stay in the intended month, carry no time of day, and large amounts should round correctly.

Three separate defects show up in this payment-document service. When a due date is built from a payment date, `dataVencimento.setTime(pagamento.getData())` copies the full timestamp, so hours and minutes carry into the due date and can break equality checks or date-only comparisons. I'll strip the time with `DateUtil.somenteData` before adding `parcela.getDias()`. In the rounding helper, `DecimalFormat.getInstance(Locale.US)` groups digits by default, so 1234.5 formats as "1,234.5" and `Double.parseDouble` throws. Turning grouping off with `setGroupingUsed(false)` fixes that and keeps the half-even behaviour the comment describes.

The fixed-due-day path sets the day to 1, adds months, then sets `DAY_OF_MONTH` to `condicao.getVencendoDia()`. A lenient Calendar rolls day 31 in April, or day 30 in February, into the next month, which defeats what the comment about day 1 is trying to guard. I'll clamp the day to `getActualMaximum(DAY_OF_MONTH)` for the target month. That is simpler than switching to non-lenient mode, which would throw instead. Tests should pin down: day 31 in February of a leap year and of a non-leap year, day 31 in April, a payment date with a time component yielding a midnight due date, and rounding of 1234.567 to 2 decimals giving 1234.57.